When the server can't be reached while loading the list of benefits for a category, the screen's loading dialog closes and nothing else happens. The user is left with an empty list and no hint of what went wrong. Show the failure message so users know the connection failed.

In retornoRepositorio, the progress dialog is dismissed first. Then the code only does anything if beneficioEvento.mensagemErro is null, in which case it reads "ListaBeneficios" and builds the list. A comment there even says that nothing is shown when mensagemErro is set. So a communication failure that the repository reports through mensagemErro just disappears. I want the missing branch to surface that message. I won't build a separate error view, because other screens probably use a Toast for this too. So an else branch that shows beneficioEvento.mensagemErro in a long Toast is enough, and the outdated comment goes. The dismiss stays where it is, so the dialog still closes in both paths.

A test should open the categories screen, stop the server, tap the first category, and wait for a toast. It should then assert the exact text "Ocorreu uma falha ao comunicar com servidor. Favor verificar sua conexão de internet." and restart the server on the same port so later tests aren't affected.